In the audio record dialog, the shared recorder is never told which listener should get this dialog's recording events, so starting a recording from the dialog does not report back to it. Recording events should reach the open dialog, and nothing should keep pointing at the dialog once it is dismissed.

The record button's click handler, set through gd1.c on ivRecord, checks the storage and record-audio permissions and then either records or asks for them. The recorder comes from v4.f(getContext()). In m(), the dialog stops that recorder with g(5) and then deals with the r4 player. Nothing in this dialog sets the recorder's p field, which looks like its event listener. So callbacks for this recording probably go nowhere, or to whatever set p last. I set v4.f(...).p to audioRecordPermissionListener at the top of the click handler. Setting it there, before the permission check, means both paths see it: the one that records at once and the one that goes through AudioPermissionCallback first.

Because v4.f appears to hand out a shared instance, leaving p set would keep a reference to a dismissed dialog alive and could send late events to it. So in m(), right after g(5), I clear p to null. Stopping first lets any final stop event still reach the listener. It still needs checking that v4 tolerates a null p. A test should confirm that after a click, events arrive at the listener, and that p is null after m().